The activity tells native code about app lifecycle changes through constants named touchBegin, touchMove and touchEnd. It sends them when the app is destroyed, paused and resumed. A comment near the shutdown path also calls the destroy notification a "touch event". Anyone reading the lifecycle code, or tracing which event code means what, is misled into thinking touch input is being sent. I want names that say what each event really is, and comments that agree with them. The numeric codes native code receives must stay exactly the same so behaviour does not change.

Today the shutdown runnable calls NativeMethods.OnEvent with NativeEventCodes.touchBegin, pointer -1 and zeroed arguments, then calls NativeMethods.ReleaseApp. The comment explains that both run on the GL thread in that order. The pause path sends NativeEventCodes.touchMove when nativeState >= 0. The resume path adds to pausedDuration and then sends NativeEventCodes.touchEnd, with the same guard. These constants hold 1, 2 and 3, and native code probably treats them as destroy, pause and resume. So the behaviour is fine, but the names describe something else entirely.

The cause is simply bad naming in NativeEventCodes, and it goes beyond these three fields. On the touch side, the primary pointer's move is sent as touchDownAlt (24) and its cancel as touchDownSecondary (26). A secondary pointer's down is sent as touchUpSecondary (1284), its move as touchMoveAlt (1285), its up as touchUpAlt (1286), and its cancel as touchDownTertiary (1295). The input handler's comment already lists the real mapping: down 23/1284, move 24/1285, up 25/1286, cancel 26/1295. I'll rename the lifecycle fields to destroy, pause and resume. I'll also rename the touch fields to match that comment, and update the call sites in the input handler.

I could leave the old fields in place and add correctly named ones next to them as aliases. But the class comment says the codes can be reassigned at run time, and these fields are plain static shorts, not final. An alias and its original could drift apart if one of them is reassigned. Two names for one code would also keep the confusion alive. A straight rename is better, and each field keeps its present numeric value so native code sees the same numbers. Any other code that refers to the old names will fail to compile, which shows me where to update. Other references still need a look: anything that reassigns these fields at run time, and anything that builds names by reflection, which the compiler won't catch.

While I'm in this file, I'll clear up a few other names that hide intent. The touch-blocking listener's onTouch takes arg0 and arg1, which become view and event. In createPlaceholderView, the GLSurfaceView called temp becomes placeholderSurface, and the empty Renderer callbacks get gl, width, height and config in place of argN. The comment above the destroy call changes from "touch event" to "destroy event". Its point about ordering stays: the destroy event and ReleaseApp run in one queued task, so the order on the GL thread is still guaranteed.

Edge cases are few, since no control flow changes. The nativeState >= 0 guards on pause and resume stay. The -1 pointer id, the '\0' character and the zero arguments stay. The resume path still updates pausedDuration before sending. The input handler still reads getPointerId and getEventParam when the runnable runs on the GL thread, not when the touch arrives. Renaming does nothing to that timing, so I'll leave it alone.

A test should fix the numbers, not the names. The destroy, pause and resume codes should equal 1, 2 and 3. Primary down, move, up and cancel should be 23 to 26, and the secondary ones 1284, 1285, 1286 and 1295. If OnEvent can be intercepted, a test should check that onPause sends code 2 and onResume sends code 3 only when nativeState >= 0. It should also check that teardown sends code 1 before ReleaseApp.